The camera's `owner` field is vague. It is set only while the race's finish view is active, and the per-frame follow code uses it to decide whether to reset the camera when it drifts too far away. When reading that code, it is easy to mistake the field for general camera ownership. I want the field, and the code that reads it, renamed so the finish-view purpose is obvious. Behaviour should not change.

CameraBase holds a `RaceScene owner` field that carries the comment "Set while the finish view is shown." In RaceScene, case 6 of the view switch assigns it right before following the car from 70–95 units. The follow update checks it for null and, if it is set, compares the squared camera-to-target distance against both `distance * distance` and the previous frame's `bestDistance`, then resets the camera only when both thresholds are exceeded. `release()` clears it. The name suggests a general back-reference, but the field is really a finish-view flag that also carries the scene. So I'll rename it to `finishScene` and keep its type and semantics.

Instead of a pure rename, I considered replacing the field with a boolean plus a separate scene reference. I'm not doing that, because the code needs the scene's `camera`, `tempVector` and `bestDistance`, and one nullable reference already covers both needs. Every use has to change together: the declaration, `release()`, the case 6 assignment, and the follow block. In that block I'll also rename the local `owner` to `race` for consistency. I should search the project for any other readers of `.owner` on cameras. A test should confirm that the finish view still resets only when the camera is beyond its distance and farther than the previous frame, and that `release()` still clears the field.